The banner views keep their ending-element subviews in fields with numbered names such as `mEndingElementView4` in `HalfBannerView` and `endingElementView3` in `BannerRewardView`. The numbers say nothing about which view a field holds. In `HalfBannerView` the numbered field sits next to a plain `mEndingElementView` of a different type, so it is easy to mix them up. Rename these fields so each name says which ending-element type it holds. Behaviour must not change. This makes the banner code easier to read and to maintain.

In `HalfBannerView` there are two ending-element fields: `mEndingElementView`, an `EndingElementView`, and `mEndingElementView4`, a `HalfBannerEndingElementView` that is created only in `setStyle2`. `setStyle2` also passes it the dialog listener and adds it to `mRootView`. The numbered field is used in three places. `setDataBg` is called on it if it exists. `setDialogListener` forwards the listener to it if it exists. `setStyle2` builds it and adds it to the layout. The suffix "4" carries no meaning, and next to the plain `mEndingElementView` it reads like one of a series, when really it is a different class. So I'll name it after its type: `mHalfBannerEndingElementView`.

This is a pure rename, so every use has to move together, and the null checks must stay exactly as they are. The field is only set in `setStyle2`, so in the other modes it is null, and both `setDataBg` and `setDialogListener` depend on those guards. I'm not renaming `mEndingElementView` itself, because its name already matches its type. The same cleanup fits `BannerRewardView`. There, `endingElementView3` becomes `developerEndingElementView`. It is created in the constructor, gets its data and is added to `mRootLayout` only if it has no parent yet, and receives the permission dialog listener. Other banner views probably have similar numbered fields, and I should check them while I'm at it.

The fields are private, so nothing outside each class should break. A search for the old names should come back empty before I finish. No new test is needed. A compile plus the existing behaviour checks should confirm that style 2 still adds the half-banner ending view and forwards the dialog listener. A listener set before `setStyle2` must still reach the view when it is created.